Tapping a timeline item that doesn't point to a journal screen, such as a lab sample or other non-journal path, does nothing on the main screen. Those taps should switch the main screen to the matching tab, so the timeline works as a way to get around the app.

Today `navigateTo` in `BaseTimeLineFragment` builds an intent for journal paths like referrals and vaccinations and starts it. For every other `NavigationPath` it casts the hosting activity to `NavigationAware` and calls `handlePath`. The cast is a safe cast, so whenever it fails the tap is silently dropped. The fallback is meant to switch the main screen's tab, which is what `MainActivity.navigateTo(path)` is for. So I'll cast to `MainActivity` directly and call that, and replace the `NavigationAware` import with `MainActivity`. I'll also update the KDoc to say the fallback switches the main screen's tab.

I'm not sure yet whether `MainActivity` still implements `NavigationAware`, and if other hosts rely on that interface I need to look at them. Keeping a generic interface would be more decoupled, but the tab switch only makes sense in `MainActivity`. With the safe cast kept, a fragment hosted anywhere else still does nothing instead of crashing. A test should check two things: a non-journal path from a fragment inside `MainActivity` selects the right tab, and journal paths still start their activity.